The clipboard service tests only check that a copied clip is saved once and that its text appears in the notification. They miss two things users depend on. The notification should carry its three action buttons and open the home screen when tapped. When automatic collection is turned off, clips should still be collected by polling at the configured refresh rate. Without tests, both could break unnoticed.

The current test copies "first clip" and asserts one stored row and the notification text, then copies it again and checks there is still one row. It never looks at the notification's actions or its content intent. I will fetch the notification with id 1 from the notification manager shadow. I will assert that it has three actions and that the saved intent behind contentIntent targets HomeActivity by class name. I'd rather compare the component's class name than build an Intent and compare whole objects, since flags and extras would make that brittle.

For polling, I need a separate test. It destroys the service started in setup, sets the automatic collection preference to false and the refresh rate to "20", then builds and starts a fresh service. It copies a clip, sleeps briefly, and idles the main looper so any posted polling work runs. Then it asserts one row and the notification text. The sleep is probably needed because polling runs on a timer, not a listener. I still need to confirm the refresh rate is read at start, not cached earlier, and whether "20" is in milliseconds.